The WeChat video, file and voice list adapters each repeat the same four overrides: every group has a header using the shared video header layout, and no footer. This should live in one place, so the group layout stays consistent and can be changed once.

Today WeChatVideoAdapter extends GroupedRecyclerViewAdapter directly and overrides hasHeader to return true, hasFooter to return false, getHeaderLayout to return layout_video_header, and getFooterLayout to return 0. WeChatFileAdapter and WeChatVoiceAdapter carry the same block word for word, comment included. Three copies can drift apart, and a change to the header layout would need three edits.

I'll add an abstract base class between GroupedRecyclerViewAdapter and the three adapters that holds those four overrides and passes the Context constructor through to super. Each adapter then extends the base and drops its own copies. Putting static helpers in each adapter would still leave the four overrides repeated, so a base class is the better fit. Behaviour should stay the same. I still need to check that each adapter's constructor calls super(context) so it matches the base constructor. A test should confirm that each adapter still reports a header for every group, no footer, and the layout_video_header layout.